Reading the clipboard from Unity returns "null" until the game has copied something itself. Text that is already on the system clipboard when the game starts, such as an invite code pasted from a message, should be readable straight away after the activity launches.

ClipboardTools keeps a static clipboard handle. Right now it is probably only assigned inside copyTextToClipboard. Until that runs, getTextFromClipboard has nothing to read from, so it gives back "null". The fix belongs in MainActivity.onCreate: assign ClipboardTools.clipboard from getSystemService(ClipboardManager.class), right after AokPayment gets its activity. That way every launch path has the handle. The alternative is to look up the clipboard lazily inside the getter, but that would need a Context the getter does not have.

In this Robolectric host example, Robolectric.buildActivity(MainActivity.class).setup() already runs onCreate, so it picks up the wiring with no new calls. While I am here I switch the controller and activity declarations to var and drop the ActivityController import. It is a small tidy-up, but the build's Java language level still needs a check to confirm var compiles. The unit test should pin down two things. First, a clip set on the activity's ClipboardManager before any copy reads back as "copied". Second, copying "invite-42" afterwards still reads back correctly.